The shared base layer (fragment base classes, response callbacks, toast helper) is being consolidated under a single set of names, and the valuation worker-arrangement fragment still uses the old ones. It no longer builds against the updated base. It should compile again and behave exactly as before: the confirm button returns the chosen ids and goes back, a failed request shows the error layout, and empty or error replies still show their toasts.

Right now the fragment uses the old names throughout. It goes back through mActivity after handing the selected "ids" to the target fragment, and it passes mActivity to ImageLoader for worker avatars. It overrides onError on the ErrorLayoutCallback in the services-name request and sets error type 1 there. It calls BaseApplication.showMessage for the "没有相关人员" empty case and for the backend's message. The rest of the project is moving to an activity field, a callback hook named onEmptyResponse (the same name ResponseCallback uses elsewhere) and BaseApplication.showToast. I'll switch to those names rather than keep old aliases in the base layer, because having two names for the same thing is what this cleanup is removing. I still need to check that BaseTitleFragment really exposes a field called activity, and that ErrorLayoutCallback declares onEmptyResponse.

The override matters most. If the hook were renamed and this method kept the old name, the error layout would silently stop appearing on failure. The @Override annotation should turn that into a compile error, so renaming it is required, not cosmetic. The behaviour should stay the same. A test should check four things: an empty response to the services request sets error type 1, an empty "data" array shows the toast and error type 3, a non-ok reply toasts its "message", and confirming delivers RESULT_OK with the ids and then closes the fragment.